When the home feed cannot be fetched from the backend on startup, for example when the device is offline and nothing is cached, the home screen just shows an empty feed. The error is only logged. The screen should instead show an error view with a retry action when loading fails and there is nothing to display, so users know what happened and can try again.

Right now the init block of HomeViewModel wraps refresh() in runCatching inside update, logs any failure with Timber, and then builds the ViewState from whatever the dao returns: covers become banners, and each collection contributes up to PAGE_SIZE motions as collages. A failed refresh is indistinguishable from a genuinely empty feed, so the UI has nothing to switch on. I'll pull the load into a public load() that both init and the error view's retry can call. It records whether the last refresh failed in a private field. When update composes the state, it passes an error flag that is true only if that field is set and both banners and collages came back empty. If cached data exists, it's better to keep showing it than to cover it with an error, which is why the flag also depends on emptiness.

The flag is probably a new third field on HomeContract.ViewState, so that contract has to change, and the home screen has to render the error view and hook retry up to load(). togglePlaying also goes through update and will keep the previous failed value, which is fine. A test should check three things: a throwing refresh with an empty dao gives error true, a throwing refresh with cached rows gives error false, and a successful retry clears the flag.